The menu button's first kind no longer builds against the scene API, whose methods have been renamed. Pressing it should still act as "go back" by recording the current menu as the last page, while every other kind keeps logging the click and opening the wallpaper chooser.

Right now `onInit` sends kind 0 to `owner.syncHud()`, and every other kind goes to the logger and wallpaper-chooser path. The scene contract has been renamed around it. In `PaintScreen`, the method that does `host.lastPage = host.getMenu()` is now `saveState`. `updatePaintLabels` has become `exit`, and `logFragment` has become `logNextFragment`. So kind 0 has to call `owner.saveState()`. The behaviour stays the same: it saves the page to return to. The comment should say "goes back (saveState)" so it no longer mentions HUD syncing, which the method never did.

The two texture calls pass `putOnTop = true` as a named argument. The callee's parameter name probably doesn't match any more, or may be declared elsewhere without that name, so I'll pass `true` by position and not depend on the name. I still need to check that it is the last parameter in both overloads.

A test should check two things. Pressing kind 0 sets the host's `lastPage` to its menu. Any non-zero kind, not only 1, still logs and opens the chooser.